A non-zero initial rotation ("prerot") goes wrong on scans that are not square. On a tall 200x1000 scan with a stamp near the top, turning it a quarter before the crop rotates around the wrong point into a canvas with width and height swapped, and the stamp is lost or clipped. When a final rotation is set, `fix` also returns null instead of the corrected image. Both should work for any scan shape, and `fix` should return the same image it stores in `fixedImage`.

In the prerot step I build the rotation centre as `new Point(oH2/2, oW2/2)` and the output size as `new Size(image2.height(), image2.width())`. OpenCV's `Point` takes (x, y) and `Size` takes (width, height), so both are transposed. On a square image this does nothing. On a tall scan the centre lands off the real middle and `warpAffine` writes into a canvas of the wrong shape, so a stamp near the top can move out of frame. The fix is to pass `oW2/2, oH2/2` and `width(), height()`. I keep the canvas at the input's size rather than growing it, because the rest of the pipeline expects that. I'll check whether other places build a Point or Size the same way.

In the branch that calls `fix2`, the contour loop adds boundary-free points to `pt` instead of `ptC`. I think that's a slip, so it should add to `ptC`. The method then throws away the result of `fix2` and returns null. It should return what `fix2` gives back. Tests should cover a stamp rotated 10 degrees near the top of a 1000-tall, 200-wide scan with prerot 90, and should check that the result of `fix(10, 5, 0, …)` is the same object as `fixedImage`, with the expected size.